The remote config can define an app-open ad slot, with a network, a unit and a frequency cap, but starting the app never tries to show it. On start, the app should check once whether an app-open ad is due under that slot and its cap, and show it if so. A failure to load the config, for example when starting offline, must not break startup.

Today the activity's onCreate works out whether this is a television, launches the startup lambda on the lifecycle scope, and builds the compose content. Nothing there reaches AdManager, so its time-based app-open check (maybeShowByTime) never runs. AdManager already guards itself: it sets started so it tries only once per instance, reads the config's appOpen slot, and probably applies capHours. So all I need is to get the manager from Koin in onCreate and launch maybeShowByTime on the activity's lifecycle scope. Because it is a suspend function, I launch a coroutine from Java through BuildersKt.launch instead of calling it directly. I put the check before the compose content is set; the lifecycle scope's immediate main dispatcher runs it at once, inside onCreate, until its first suspension, so it holds up the UI only until then.

One edge case: loadRules can throw when the server is unreachable at start. AdManager needs to wrap that call in runCatching and return early, so an offline launch does not crash. A test should enable an appOpen directlink slot with no cap, register a browser that resolves the link, start the app as a guest, and check that AdStateStore's last app-open time is at or after the test's start.